Typing quickly in the search screen can leave the grid showing results for an older query. A slow search that finishes after a newer one replaces the newer results. Only results matching what is currently typed should ever be shown, so the list stays consistent with the search box.

SearchTextTask filters the media, sorts with MatchFirstComparator against its own query, groups the matches through MediaFetcher, and then posts to the UI thread. There it only checks that the fragment still has a view and a media adapter before setting the placeholder visibility, calling adapter.setItems and updateGrid. Each keystroke probably starts its own task, and nothing orders their completion. So an earlier, slower task can finish last and overwrite newer results, and it can toggle the empty placeholder wrongly.

Cancelling earlier tasks would also work, but the cheapest fix is at the point where results are published. On the UI thread I compare the task's query with the fragment's current query and drop the results if they differ. The fragment needs a getQuery accessor that returns the live search text; I still need to check how it stores the query and that it is updated before a new task starts. A test should run two searches, finish the older one last, and assert that the grid and placeholder reflect the newer query.